The model class for an item in a placed order is called `OrderItem2`. The name gives no hint of what the class represents or how it differs from other order-item types. Readers of the order details, feedback, cancellation, analytics and status screens have to guess. The class should carry a descriptive name everywhere it is used, and behaviour should not change.

This screen reads the item from the ORDER_ITEM_DETAILS extra with Gson into `OrderItem2`, then passes it to `showOrderItemDetails`, which calls `getMeatItemDetails()` right away. The class itself is fine. The trouble is the numbered name, which says nothing about its role. I am renaming it to `PlacedOrderItem` and not adding a new type alongside it, because a parallel class would need conversions and would split the callers. The existing comment points out that a missing extra makes Gson return null and that the method dereferences it. I am leaving that as it is; a rename should not mix in a behaviour change.

The rename has to reach every user. That means the feedback fragment's `newInstance` and its Gson parse, `OrderSuccessLauncher`'s loop over `getOrderItems()`, the cast in `CancelOptionsListener`, `AnalyticsTracker.sendCancelItem` and the purchase loop, and `OrderItemStatusAdapter`'s list, `getItem` and `setItems`. `Order.getOrderItems()` probably needs its element type updated too. Gson works from field names, not the class name, so JSON round-trips should be unaffected. A test should still confirm that serialising a `PlacedOrderItem` and parsing it back keeps its fields.